The version-update launcher in TwPluginListener writes the dialog's argument keys as bare string literals: "UpdateTip", "downloadPath", "versionName" and "UpdateType". If VersionUpdateDialog's keys change, the dialog quietly gets nothing. Both sides should use one shared name for each key, as the download-type key already does.

Before showing updateDialog, TwPluginListener builds a Bundle from initBean.getData(). Four keys are typed inline as literals. Only the download type goes through VersionUpdateDialog.DOWNLOAD_TYPE_KEY. A typo or rename on either side would not fail to compile. The dialog would just read null. I'll route the other four keys through constants on VersionUpdateDialog: UPDATE_TIP_KEY, DOWNLOAD_PATH_KEY, VERSION_NAME_KEY and UPDATE_TYPE_KEY. This follows the pattern the code already uses for the download type, so the dialog owns its argument contract. The same cleanup is happening elsewhere, where the magic numbers for download status and gravity become named framework constants.

The constants have to exist in VersionUpdateDialog with exactly the current string values. Its own getArguments() reads should probably use them too, but that still needs a look. The null dereference of initBean stays as documented. A test should build the bundle and check that the dialog reads each of the five fields back unchanged.